The token manager still reaches the multiprocess preferences through the static `Harmony.getSharedPreferences(context, name)` entry point. After moving to a newer Harmony release, that form no longer fits the library's current API, so this class blocks the upgrade. Token, user and cookie storage should use the library's current way of opening a preferences file. Everything else must behave exactly as it does now: the same preferences file, the same keys, and the same sync or async write behaviour. Data users already have stored must keep loading after they update.

Every method in CustomTokenManager opens the same preferences file, CustomPreferences.KEY_MANAGER, through `Harmony.getSharedPreferences(context, name)`. The token is written and removed with commit(). The user is stored as Gson JSON written with apply(). Cookies are a string set that is written and removed with apply(). getCookies passes an empty HashSet as the default, and getUser has a fallback for when the stored JSON is missing.

The need comes from the library, not from a fault in this class. The Harmony version we are moving to exposes preference access as a Kotlin extension on Context, `getHarmonySharedPreferences(name)`, imported from the com.frybits.harmony package. The static `Harmony` object form is probably deprecated or gone in that release. Until every call site switches over, the upgrade either fails to compile or leaves deprecation noise behind.

I want the smallest mechanical change. Each `Harmony.getSharedPreferences(context, CustomPreferences.KEY_MANAGER)` becomes `context.getHarmonySharedPreferences(CustomPreferences.KEY_MANAGER)`, and the import switches from the `Harmony` object to the extension function. I considered pulling the repeated lookup into one private property, because nine methods open the same file. That would be tidier, but it would also change when the preferences object is obtained relative to the context, and it mixes a refactor into a dependency migration. I'll keep each method's structure as it is, so the change stays easy to review and behaviour is plainly untouched.

The file name has to stay exactly KEY_MANAGER. If it changed, users upgrading the app would appear logged out and lose their stored cookies. I am also careful to keep each write method as it is. saveToken must still use commit(), because its comment promises the token is readable as soon as the call returns. saveUser and the cookie methods keep apply(). The safe-call `edit()?` chains stay as they are. The contains() checks before removal also stay, and getCookies keeps its HashSet default so callers still get an empty set rather than null.

This class is not the only caller. The build file needs the Harmony dependency bumped, and any other place that calls `Harmony.getSharedPreferences` probably needs the same conversion. I still need to search the project for those. Some may read KEY_MANAGER or other files from different processes, and they should all move together so no process ends up on a mismatched API. I should also check the new release's changelog for changes to the on-disk format or process-sync behaviour that could affect data already stored.

A test should pin down persistence through the new access path. After saveToken, getToken should immediately return the value, and after deleteToken it should return null. saveUser followed by getUser should round-trip the object once the apply() has flushed. getCookies should return an empty set when nothing was saved, and the saved set after saveCookies. Ideally one test would also seed the KEY_MANAGER file before the switch and confirm that the values read back afterwards, which proves existing installs keep their data.